When a Word 97–2007 .doc file is imported, the section setting that gives the first page its own header and footer is lost. Documents whose title page carries a different header or footer, or none at all, come out wrong. The importer should keep that setting for each section, so that first-page headers and footers survive the import.

SEP holds a section's page properties: page size, margins, header and footer distances and orientation. Its sprm loop reads those and skips everything else with the default branch. The importer is now gaining per-section headers and footers, built from PLCFSED and PLCFHDD. To write the right header and footer for each section, it needs to know whether a section uses a distinct first page. Without that, first-page header stories would be either dropped or misused. So SEP needs a boolean for the title-page flag. I'll read it from sprm 0x300A as a one-byte operand where any non-zero value means true, copy it in setData like the other fields, and expose it through get_fTitlePage.

The default is false, which matches a section with no such sprm. Copying it in setData matters because sections are probably seeded from a shared SEP, so a flag that was not copied would be lost between sections. The code that writes the section properties probably still needs to emit the title-page element and pick the first-page header stories. That needs checking. A test should import a document whose first section sets the flag and a later one that does not, and confirm that each section's header and footer come out correctly.